The SSO application screen decides when to suppress a query change based on fragment resume and pause, but it should follow what the embedded browser actually does. Each page that finishes loading should also become the current query, and the title accessor should match the title contract.

Right now SsoApplicationViewModel exposes `title` as a property returning `extension.name`. It flips `suppressed` in `onResume`, but only when this is not the first resume and `hasSubscribed` is set. `onPause` just clears `firstResume`. The trouble is that lifecycle resumes are not the signal I care about. After credentials are injected, the page loads and redirects in the web view are what trigger the next query change. The view model already implements IBrowserListener through ISsoApplicationViewModel, so the browser callbacks are the natural hook. The title contract probably expects a `getTitle()` function, so I switch to that form.

I move the existing logic unchanged. The resume branch goes into `onPageLoadStarted`, and the pause branch goes into `onUrlOverridden`. I also add `onPageFinished`, which assigns the URL to `query`, now a `var` on the interface.

The edge cases:
- The very first load does not suppress unless a URL was overridden before it.
- An overridden URL before that first load means the next load suppresses, provided we have subscribed.

I still need to check how the `query` setter consumes `suppressed`. Tests should pin down:
- no suppression on the first load
- suppression on a later load once subscribed
- the override-then-load path
- `query` equal to the finished URL